When a card's expiry month or year is non-numeric, tokenizing through the Adyen payment processor throws an uncaught NumberFormatException instead of rejecting the card. Such input should simply count as an invalid card, so tokenization fails cleanly instead of crashing the caller.

In tokenize, I compute isValid as one chained expression. It validates the card number, then builds an ExpiryDate from the month and year with Integer.parseInt, then checks the security code against getDetectedCardType. If the month or year isn't numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes tokenize, and the comment even says so. The valid/invalid branch below is never reached for that input, and the countDownLatch handling there probably never runs either.

The smallest fix is to declare isValid and wrap the existing expression in a try that catches only NumberFormatException and sets isValid to false. I'd rather not pull the parsing out and pre-check each field. That would duplicate the parsing and break up the short-circuit order. Catching only this exception keeps other failures visible. I also need to reword the comment. A test should pass a non-numeric month, and separately a non-numeric year. It should check that no exception escapes and that the invalid-card path is taken.